The Robolectric test harness can launch the app and settle it, but it can't yet get a test past the Login screen. A test should be able to fill in company, username and password, tap Log in, and end up wherever the app goes next, such as the Dashboard. Today nothing in the harness grants the permissions the app asks for, and an activity that finishes itself is never torn down the way Android would do it. Both of these stop an end-to-end login test from reflecting a real user session. A login test that checks the Dashboard opens and the company name is saved should pass.

Right now `AppRunner.launch` installs a fake GMS package, finds the launcher activity and starts it. `start` builds each activity with `Robolectric.buildActivity(...).setup()`, makes it visible unless it is already finishing, and stores it in `current`. `settle` idles the main looper in 250 ms steps and follows any newly started activity in our package until things stay quiet for 15 passes. The one controller we care about is reachable only through `current`. Any earlier controller gets dropped, so an activity that calls `finish()` just stays resumed forever.

For a login test I need three things. First, the permissions have to look granted. A real user would accept the dialogs, and otherwise the app probably takes a permission-request detour before or after login. I'll grant them on the shadow Application in `launch`, before the first activity starts: fine, coarse and background location, notifications, camera, and read/write calendar. The reason is that these are the permissions the app asks for, and this part of the harness stands for "the user's part".

Second, finished activities must be destroyed. Login probably calls `finish()` once it hands off to the Dashboard, and the app may depend on `onDestroy` running, for example to release listeners. I'll keep every controller in a `running` list. On each `settle` pass, any controller whose activity `isFinishing()` gets `pause().stop().destroy()` and is taken out of the list. I loop over a copy of the list because I remove from it while iterating. The teardown runs after idling the looper and before checking for the next started activity, so a finishing activity is destroyed on the same pass that starts its successor. The other option was to make `start` destroy the previous activity, but that would be wrong: the back stack stays alive on Android unless the activity finishes.

Third, I need input helpers. The login fields are compound input views with an inner `R.id.input_edit_text`. So `type(inputViewId, text)` finds the outer view inside `current` and sets the text on its inner EditText. `logIn(company, user, password)` types into `coid_input_view`, `username_input_view` and `password_input_view`, clicks `login_view`, and returns `settle()`. That lets tests chain `AppRunner.launch().logIn(...)`. If a view id is missing, this fails with a NullPointerException, and that is acceptable in a test harness.

The new LoginTest should launch the app, log in as "demo"/"driver"/"demo123" against the dispatch stub, and check two things. `current` must be a `DashboardActivity`, with the class name given as the failure message. `SettingsService.getLastCompanyName()` must equal "demo". Together these pin down both the navigation and the side effect of saving the company name. Whether the stub serves the profile and cars for those credentials still needs a look.